When the actions sync gets a response it cannot parse, the parse exception escapes the request instead of being reported as a failed sync. A malformed response should be treated like any other failed request, so the normal error path runs and the caller is told the sync failed.

Right now ActionsSync fetches a stream from SoiDataSyncManager and calls onSuccess only when the stream is non-null and processStream returns true; otherwise it calls onError. The existing comment says processStream only ever returns true, so malformed JSON shows up as an exception. That exception currently passes straight through this method, and neither onSuccess nor onError is called. That probably leaves whoever waits on the callbacks hanging or crashes the sync thread. I'll compute a processed flag inside a try block, catch JsonParseException, log it with Log.e under TAG, and then branch on the flag so a parse failure falls through to onError. I'm catching only Gson's JsonParseException, not every exception, so unrelated bugs still surface. Still to check: whether processStream can throw IOException or other unchecked exceptions that deserve the same handling.

The stale comment needs to say the exception is now caught and reported as onError, and I need to add the Gson import. A test should feed a stream with invalid JSON and assert that onError is called and onSuccess is not. It should also check that a null stream still leads to onError and that a valid stream still leads to onSuccess.